On the new task set screen, clearing the task number or amount field, or typing something that doesn't parse, leaves the old value in place. The form then saves a number the user deleted. Unparseable or empty input should count as zero so what gets saved matches the empty field.

Both text watchers trim the input and parse it. The task number uses Integer.parseInt into entity.task_number and the amount uses Double.parseDouble into entity.amount. When parsing throws, the catch blocks only print the stack trace. Whatever was last parsed stays on the entity, which the comments describe openly as keeping the previous value. Deleting the last digit empties the text, the parse fails, and the stale value survives. That is the complaint. The fix is to assign 0 in each catch. I'm not adding an empty-string check up front, because the catch already covers empty text, letters, and values beyond int range in one place.

The comments need to say values reset to 0 instead of being kept. Something to check: any validation that later treats 0 as "not filled in" should still behave sensibly. Tests should confirm that typing "5" and then clearing gives a task_number of 0, that "abc" and an out-of-range number give 0, that "12.5" still parses to 12.5, and that clearing the amount gives 0.